The share callbacks in ShareResource use meaningless parameter names like arg1 and arg2, so it is hard to tell which value is the action code, the result map or the error. Give them descriptive names so the listener code reads clearly.

ShareResource implements PlatformActionListener, and its onCancel, onComplete and onError overrides still carry placeholder names: arg1 for the int, arg2 for both the HashMap and the Throwable. Each callback posts a toast to the main looper after 100 ms through mHandler, and onError also logs getExceptionInfo on the throwable through KLog.e. The int is probably the action code passed by the platform, so I name it action in all three. In onComplete the map becomes res, and in onError the throwable becomes t.

This is only a rename of parameters, so the overridden signatures keep the same types and order and stay compatible with the interface. The one place that reads a renamed parameter is the anonymous Runnable in onError. It captures the throwable, so the parameter must stay final, and the KLog.e call has to use the new name. No behaviour changes, and no new test is needed beyond the project still compiling.